QuizActivity is supposed to refuse being opened by an app outside the br.gov.miterio.receita package, but in normal launches that check never runs. The check should run on every creation of the activity, however it is started.

Right now QuizActivity overrides onCreate(Bundle, PersistableBundle) and calls verificarAcessoIndevido() there before passing both bundles to super. As far as I know, Android only calls that two-argument variant for activities declared with a persistable mode. A regular launch goes through onCreate(Bundle), which this class does not override. So the caller check is skipped and the quiz opens no matter who started it. I'll still check the manifest to confirm the activity isn't declared that way.

The fix is to override the single-argument onCreate(Bundle) instead. I'll keep verificarAcessoIndevido() before super.onCreate so the order stays the same, and drop the PersistableBundle import once nothing uses it. I don't want to override both variants, because in persistable mode that could run the check twice. A Robolectric test should start the activity the normal way and assert that verificarAcessoIndevido's blocking behaviour happens for a foreign caller and does not happen for an in-package one.